When an audio download fails, for example because the audio is gone from the server and a FileNotFoundException comes back, the download task's callback receives a null file. The caller then cannot tell which cache file the failure belongs to, so it cannot tie the error to the right comment row or clean up a partial download. The callback should get the audio's cache file whether the download succeeds or fails.

Today doInBackground returns an Object that is either the downloaded File or the caught Exception. onPostExecute then uses instanceof checks to split it into the two callback arguments, so on failure the file is always null. The file is fully determined by audioId through cacheFile, so the task does not need to carry it through the result at all. I will narrow the task's result type to Exception. Success returns null and failure returns the exception. onPostExecute passes the exception together with cacheFile(audioId). This also removes the untyped Object and the casts. I considered returning a small pair of exception and file, but that adds a type just to carry a path the task can always recompute.

This relies on cacheFile giving the same path each time for the same id, so I should confirm it is a pure function of audioId. On a failure partway through the copy, a partial file can remain on disk. Handing callers the path makes cleanup possible, and I probably need to check whether callers use it. Callers that used a null file to mean "failed" must now test the exception instead, so I need to review every Callback implementation. A test should check that a gone audio reports FileNotFoundException while still passing the expected cache file, and that a successful download passes a null exception.